The staff screen that lists student scores for a quiz no longer builds. Its calls do not match the API client and its request method, the current user's token field, the Retrofit response, the Gson type token, or the shared API callback. The names it uses are unclear and do not line up with anything those classes offer. The screen should compile against the real APIs and work as it did before. It should fetch paged scores for the chosen quiz, report server errors, and show a failure only once.

Right now the activity sets up the client with `ApiClient.getInstance().init()`. It requests scores through `getQuizScores(currentUser.accessToken, quizCategory.id, currentPage)` and reads the body with `response.a().f()`. It builds the list type with `new TypeToken<...>(){}.b()`, and in `onFailure` it returns early when `isHandled()` is true. None of these match what the project and its libraries expose. The single-letter calls have unclear meaning. The library methods I need are `body()`, `string()` and `getType()`. The neighbouring quiz fragments and the exam play screen are also moving to `createServiceWithInterceptor()` and a `token` field. That tells me which client and session names to use.

I will match this file to those names and not add shims or aliases in `ApiClient`. Adding aliases would keep two names alive for one thing, and the other screens already use the real ones. The service method is `getQuizScore`, singular, so I need to confirm its parameter order is still token, category id, page. The failure guard is the most delicate part. The comment says we return when the base callback has already dealt with the failure, so the error is not shown twice. I need to check in `ApiCallback` that `isRetrying()` has that meaning before I rely on it. The imports in this file probably also need to point at okhttp3, retrofit2 and the Gson packages, as the sibling files now do.

The logic stays the same. A non-"ok" status shows `messages`. The `details` array under `data` becomes `StudentScore` objects. An empty page leaves `currentPage` unchanged and sends no adapter notification. A test should check that the file compiles and that a page of scores appends correctly. It should also check that an empty page stops paging and that a failure shows its error only once while the dialog gets dismissed.